The ObjectHashes class carries static noise arrays that are read but never used. writeByte and writeByteOuter read noise2 and noise0 into throwaway locals that nothing consumes. This dead state clutters the class and makes it harder to see which values actually steer the loops. It should go, with byte writing behaving exactly as it does now.

Right now writeByteOuter calls writeByte and then reads noise0[0] into a local named ignored. writeByte calls writeByteImpl, reads noise2[0] into another ignored local, and only then tests noise6[0] >= 0. Neither local is used again. The class comment says whether the loops in writeByteImpl and decodeHexWithKey end depends on the values stored in these arrays, and that is exactly why dead reads are misleading: a reader has to chase noise0 and noise2 to check whether they matter. I drop the two reads and the two field declarations. I keep noise1, noise3 through noise6 and the noise6 branch as they are, since those may really be in use.

Reading an int from a one-element array has no side effect, so output does not change. I still need to search the project for other uses of noise0 and noise2, probably including code that sets them, before I delete the fields. A test should pin down that writeByte and writeByteOuter write the same bytes as before for a range of values.